Logging out from the settings screen should leave nothing of the old session behind. The stored login status and phone number should be cleared, the local tables emptied, and the login screen shown, so the next user starts clean instead of inheriting the previous account's data.

Today the logout handler in SettingsActivity clears the algorithm context with SibApplication.setAlgorithmContext(null), disconnects the sensor through RalvazaBluetooth with USER_CONNECT_STATUS_DISECONNECT, and then tears down every activity with finishAllActivity and finishAffinity. Nothing in that sequence tells the other parts of the app that a logout is happening. Components that hold session state, or that should route back to login, probably never get a chance to react before their screens are gone. I would rather announce the logout once over the project's existing EventBus than have this screen reach into every holder of session state. So I post the string "EXIT_LOGOUT" after the Bluetooth disconnect and before finishAllActivity, while subscribers in live activities are still registered.

I still need to check which subscribers react to that string. Because the event is a plain String, any String subscriber will receive it, so each one has to compare the value before acting. I also need to confirm the delivery thread mode, so the cleanup finishes before the activities disappear. A Robolectric test should pin down the outcome. It should log in with a phone number, store a device row, tap btExit and confirm the dialog. Then it should assert that VerifyCodeLoginActivity is started, the login status is false, the phone number is empty, and the device table is empty.